The integration tests' shared host harness is messy. Every test launches the player through an entry point whose name reads oddly. Small "last event line with this prefix" helpers are copied into individual test classes, and some tests even borrow them from other test classes. I want one plainly named launch call and shared helpers in the harness, so tests read consistently and don't depend on each other.

Every integration test starts the player with `Host.fresh(name, script, options...)` and then asserts on `Run.lines`, `distinct` and `values`. The startup test does this twice: once with `--menu-lang deu` and once with `jpn`. It then checks the playlist order (13, 16, 123 for German; 12, 13, 120 for Japanese), the titles and the main-menu snapshots. Separately, AutoPlayIT keeps a private `lastTitle` and TimeBarIT a `lastPlaylist`, and SpanishPickIT reaches into `PlayVersionIT.last`. All three do the same job: find the last line starting with a prefix. I'm moving that job into one prefix-taking `lastLine` on `Host`, and renaming the launch call to `run` at every call site, including both here. I'm renaming rather than keeping `fresh` as an alias, because an alias would leave two names for one thing.

In this file only the call name changes. The arguments, snapshot paths and waits stay as they are. I still need to confirm that the renamed entry point starts each run from the same initial state `fresh` did. The intro-clip sequences depend on a first-start path, and any saved state carried between runs would shift them. No new test is needed: the existing playlist, title and sound-effect assertions pin this behaviour down.